The fans list fragment (the one showing a campaign's fans with paging) is written against short, meaningless names for the Kotlin runtime, RecyclerView, Fragment and Koin calls, for example q.d, j_2.e, k0, a_4.b and this.e_3. It also imports the list item classes from a package they no longer live in. This makes the screen hard to read and hard to build against the real libraries. It should use the standard named APIs and current packages. The paging, trailer-item, title and load-more behaviour users see today must not change.

Today the fragment holds a lazy adapter built with e.k.a.a.E and typed as q.d. TopFansUpdater extends i and implements l, and applies each page in a method called e. It reads the fragment through this.b_3, checks parameters with j_2.e, and returns m_2.a. The RecyclerView calls are just as opaque: k0(0), h(scroll), g(decoration), a_4.e(index, size), a_4.b(), f(index). On the fragment side, the view comes from this.I, the context from l(), the arguments from this.e_3, and the view teardown override is S(). None of this says what it does. The item imports still point at net.obmetra.nineent.core.base.item, while BaseItem, EmptyItem and ProgressItem now live in app.model.base.

The fix is a one-to-one rename to the real APIs with the control flow left alone. The adapter becomes a kotlin Lazy from LazyKt.lazy. TopFansUpdater becomes a FunctionReferenceImpl implementing Function1. Its typed invoke(FansPageItem) returns Unit.INSTANCE, and I add an invoke(Object) bridge that casts to FansPageItem, because the raw Function1 interface only declares the Object form. The receiver comes from this.receiver. Null checks use Intrinsics.checkNotNullParameter, and the uninitialised-property throw uses Intrinsics.throwUninitializedPropertyAccessException. q.o.c.d becomes CollectionsKt.getLastIndex. The adapter calls become notifyItemRangeInserted, notifyItemChanged and notifyDataSetChanged. The RecyclerView calls become scrollToPosition, addOnScrollListener and addItemDecoration. For the fragment itself, I use getView(), getContext(), getArguments() and onDestroyView().

I'm doing this by hand rather than wrapping the old names behind helpers. The sibling fragments (the topic list, the campaign vote list, the exclusive news list) are being moved to the same kotlin and androidx names at the same time. Keeping one vocabulary across them matters more than a shim that would keep the unclear names alive.

The load-more listener needs the most care. Today it goes through setLoadMoreListener$default with 0L and mask 2. The mask means the 0L is ignored and the method's default delay is used. The campaign fragment records that default as 1000L. So I call setLoadMoreListener(new LoadMoreFunction(this), 1000L) directly. Passing 0L here would quietly change the debounce.

Several other pieces change along with it. The Koin lookup becomes ExtensionsKt.getKoin(this).getRootScope().get(Reflection.getOrCreateKotlinClass(LinearLoadMoreScroll.class), null, layoutManagerProvider), and the constructor's class token also goes through Reflection. The extension helpers are named getDimensionPixelOffset and getBundleString, so getDimensionPixelOffsetCompat and getCampaignId go away; I still need to confirm their signatures match. LayoutManagerProvider, LoadMoreFunction and TopFansPresenter need explicit imports from app.fans.topfans, probably because they sit in a different package from this fragment now. The descriptor string passed to the FunctionReferenceImpl constructor stays as it is.

A test should pin down the visible behaviour, since the rename must be invisible to users:
- A first page with items replaces the adapter list with data.lists itself and appends one trailer.
- An empty first page still ends the list in a trailer item.
- A page with page > 2 inserts its items before the trailer, and the trailer becomes ProgressItem(0) when nextPage is true and ProgressItem(8) otherwise.
- scrollListener.loading ends up equal to !nextPage on both paths.
- Every page's titleBar reaches showTitleToolbar.
- The load-more listener is registered with a 1000L delay.
- An empty campaignId does not call loadTopFans.
- onDestroyView clears viewCache6.